A CommandContextBuilder made from an existing CommandContext loses that context's custom map entries. build() replaces the copied customMap with whatever the pool holds. Building from an existing context should keep its custom entries, so copies don't silently drop data.

When the builder is made from an existing CommandContext, the copying code assigns customMap straight from the source context. Nothing puts those entries into the pool. build() then overwrites this.customMap with this.pool.buildKeepingLast(). So anything copied from the source is thrown away unless it was separately added to the pool, and the old comment even records this replacement. The fix is to seed the pool with commandContext.customMap at copy time, next to the existing assignment. That puts the pool in line with the copied map, and entries added later still win because of buildKeepingLast.

I prefer this to having build() merge the field into the pool's result. Going through the pool keeps a single source of truth, and repeated build() calls don't double-apply anything. Two things still need a look: whether putAll accepts a null or empty customMap from the source, and whether the pool is already set up when this copy runs. A test should build from a context that has custom entries and check they survive. It should also check that an entry put afterward under the same key overrides the copied one. I'll update the comment in build() to say the pool already holds the copied entries.